The subscription chat screen has three problems. The list shows newest messages at the top, with a pinned (sticky) message first, but a message I send appears at the bottom, out of order and often off-screen. The list widget also needs to move from the old list view to the pull-to-refresh recycler-style list used elsewhere, keeping the existing view id. Finally, after leaving the screen and coming back, new chat messages can stop arriving. Sent messages should appear at once at the top, just below any pinned message, and live updates should resume whenever the screen is shown again.

Today the fragment holds a PullableListView bound from R.id.pullable_list_view. In init it creates mLiveDataList and a SubscriptionListAdapter over it. The comment there says the adapter owns that list, so it must be changed in place and never reassigned. sendMessage builds an IMMessage, sets send_uid from the logged-in member id, appends it with mLiveDataList.add(message), and calls notifyDataSetChanged. On resume the fragment calls mAdapter.onActivityResume() and updates the not-logged-in overlay on the emoji input, but it does nothing about the IM connection.

The order mismatch comes from the append. The list runs newest-first, and a sticky message can sit at index 0, so an appended local message lands at the far end, below older history. The fix is to insert at the top. If the first entry's message_detail has is_stick equal to 1, I insert at index 1; otherwise at index 0. I check isEmpty before calling get(0), so the first message in an empty list goes to index 0 without an out-of-range error. I only look at index 0 because the code suggests a single pinned message at the head. If several pinned messages could ever lead the list, this would need to skip all of them, which is worth confirming with whoever owns the data. I keep notifyDataSetChanged rather than notifyItemInserted. It is correct for both the list adapter and the recycler adapter and matches the rest of the file. A finer-grained notify could come later once the adapter type is settled. I also update the method's Javadoc so it describes insertion at the top below a sticky message, not appending at the end.

For the widget, I change the field type, the import and the cast in bindView to PullableRecyclerView and keep the same view id. A recycler view shows nothing without a layout manager, so in init I set a vertical LinearLayoutManager on mActivity and attach mAdapter right after creating it. The adapter still wraps the same mLiveDataList, so the in-place rule still holds. SubscriptionListAdapter has to be a RecyclerView adapter for setAdapter to compile. Since no other code file changes here, I need to check that it already is. The layout XML behind pullable_list_view also has to declare the recycler class, or the cast fails at runtime. The touch listener set in bindView is a plain View listener, so it should carry over, but the pull-to-refresh layout's "can pull" checks for the new view still need a look.

For the missing updates, I call bindIMChat() in onResume, after the adapter's resume hook. I expect the chat binding is dropped while the fragment is paused or hidden and is only set up once. Rebinding on each resume should bring live messages back. I still need to check that bindIMChat is idempotent, meaning it replaces listeners instead of stacking them. Otherwise every resume would add another IMMessageListener and deliver duplicate messages. That also depends on how bindIMChat behaves with no login key, since the overlay logic shows resume can run while logged out.

Tests should check where a sent message lands in three cases: an empty list (index 0), a list whose head is sticky (index 1, pinned message still first), and a list with a non-sticky head (index 0). They should also check that the recycler view renders the same items after adapter setup, and that pausing and resuming several times yields exactly one copy of each incoming message.